Each nickname chosen with @ is saved to the search history as most-recent-first. Today that save lives in the app-wide class. It should belong to the same owner that the new @ picker reads recent nicknames from, so that what gets saved and what the picker shows stay in step.

Today saveSearchHistory in FollowListLoader reads the existing history from App.getSearchHistory() and writes it back through App.saveSearchHistory. If the history is empty, the nick alone is written. Otherwise the new nick is prepended to the joined string of the older entries. When there are already 20 or more entries, the last one is cut off. The new mention picker reads recent nicks through HotWordList.loadSearchHistory and then calls FollowListLoader.saveSearchHistory when an item is chosen. So the reading and the writing should go through one owner, HotWordList. Otherwise the picker could read from one store while the save goes through a different one.

I will only swap the read call and the write calls to HotWordList. The de-duplication logic, the limit of 20 and the trimming of the last element stay exactly as they are. I still need to confirm that HotWordList.loadSearchHistory returns the same Vector of strings and splits entries on the same single separator the trimming relies on. The App methods may have other callers to update or remove, so I need to check those too. A test should show four things. A new nick comes out first. A repeated nick is not added twice. With 20 entries the oldest one is dropped. An empty history stores just the nick.